The volume limiter handler is hard to read and maintain. Its subject, disposable container, filters and mappers are typed with short opaque names like xf.c_2, af.a_2, cf.k_2, cf.i_2, ze.n_2, ze.f_2 and ze.o_2, plus a bare qf.a import. Nobody can tell from the file what each piece is. I want the file to name its reactive types plainly, as the RxJava subject, composite disposable, predicate, function, observer and source types they are. This should match the other action handlers being cleaned up alongside it. Behaviour must not change: the same actions must trigger the same use-case calls.

Today VolumeLimiterHandler builds one action subject and one disposable container, and hangs three subscriptions off the subject. Each subscription pairs a filter with a mapper. VolumeLimiterToggleFilter keeps ToggleVolumeLimiter actions and VolumeLimiterToggleMapper calls toggle() on the VolumeLimiterControl. SetVolumeLimitPointFilter keeps ActionTypeSetVolumeLimitPoint and sends the slider change to PlaybackStateControl. VolumeLimitPointTypeFilter keeps SetDefaultVolumeLimitPoint and VolumeLimitPointGetMapper calls stopAll(). The logic is fine. The problem is that every type in these declarations goes by an unclear short name, so a reader has to guess what kind of stream or callback each one is.

The fix is to spell out each type by its full RxJava name. The subject becomes io.reactivex.subjects.PublishSubject and the container io.reactivex.disposables.CompositeDisposable. getCurrentState returns io.reactivex.Observer<SPAction>, because callers push actions into the subject rather than read state from it. The filters implement io.reactivex.functions.Predicate<SPAction>. The toggle mapper implements Function<SPAction, ObservableSource<*>>. The set-point and default mappers return CompletableSource, since their results feed a completable-style flat map. The bare qf.a import becomes io.reactivex.rxkotlin.addTo. I am writing the names fully qualified rather than adding a block of imports. That keeps the edit local to each declaration and matches how the sibling handlers are being converted. Each override of test and apply keeps the same body, so the action-type checks and use-case calls stay as they are.

There are a few things to watch. The subject is still created through PublishSubject.p1, and the chained operators keep their short names, so I am only renaming types and not touching call sites. I still need to check the init block. In WallEqActionHandler the static helper call becomes subscription.addTo(disposables). If this file's init still registers subscriptions another way, such as .a(disposables) as in MicHarmonyVolumeHandler, the new addTo import may go unused or fail to resolve that call. I need to confirm it compiles either way. The ObservableSource<*> and CompletableSource return types must also match what process() and the operators downstream actually produce. Otherwise the overrides will not type-check.

Other handlers get the same treatment in step: ScaleTuneBaseNoteHandler, MicHarmonyVolumeHandler, WallEqActionHandler, PartOnOffActionHandler, and probably more. The StateSource interface and its getCurrentState/currentState signatures probably need a look too. In particular, two of the handlers override currentState with a raw io.reactivex.Observer and no type argument. StateSource has to agree with both kinds of override.

A test should pin down that behaviour is unchanged. Pushing a ToggleVolumeLimiter action through getCurrentState() should call toggle() exactly once. A SetDefaultVolumeLimitPoint action should call stopAll() and ignore its payload. A SetVolumeLimitPoint action should reach PlaybackStateControl with its ongoing flag intact, so that only the drag release counts as a finished change. Unrelated action types should trigger none of these calls. Beyond that, the main check is that the module compiles with the new type names.